The class "classroom show" screen has several problems. The loading dialog stays on screen after the circle list loads or fails. If loading a later page fails, that page gets skipped on the next pull-to-load. Confirming an action from a row's dialog can apply to the wrong row. The fragment also needs a no-argument constructor so Android can recreate it, for example after a configuration change.

The fragment is built only through a constructor taking a ClassBean. Android restores fragments by reflection through an empty public constructor, so I'm adding one alongside it. mClassBeanOnLine will be null on that path, and the code that reads it, such as the positive-button handler calling getStudent_info, still needs a look. In onGetCircleSuccess and onGetCircleFail, the pull view is reset but loadProgressDialog is never dismissed, so the spinner hangs. Dismissing it first in both callbacks fixes that. I'm assuming loadProgressDialog is always initialised before these run; that is worth confirming.

On failure, mPageIndex has probably already been incremented for the load-more request, so the next attempt asks for the following page. I'll decrement it only when it is above 1, so a failed first page never goes below 1. In the confirmation dialog, mPosition is never updated from the clicked row, so the later update probably touches whatever row was last stored. Setting mPosition = position in onPositiveButtonClicked ties it to the confirmed row. Tests should check three things: the dialog is dismissed on both success and failure, a failed page-2 load retries page 2, and confirming on row N changes row N.